The HoPlus activation screen no longer builds, because the grace-period and renewal bottom sheets changed their callback APIs. The fragment should compile again with the same behaviour: the grace-period action still opens a recharge, and dismissing the renewal prompt still confirms activation.

In HoPlusActivationFragment, the grace-period sheet is wired with setListener and passed a GracePeriodBottomSheet.OnButtonClickListener whose onAction starts RechargeActivity. The renewal sheet, HoPlusRenewalBottomSheet, gets a NoRenewalBottomSheet.NoRenewalBottomSheetCallback, and its onHistoryRequested override calls listener.onActivationConfirmed(). The sheet classes probably changed their API: GracePeriodBottomSheet now seems to take its listener through setOnButtonClickListener, and the callback's method is probably now onNotNow. I will move both call sites onto the new names and keep the bodies as they are. onNotNow also fits better than a "history" name for a handler that confirms activation.

The project is renaming model members in other places too, such as stepsList becoming steps and getLogoImg becoming getRequestCode. So I should confirm that no other implementer of NoRenewalBottomSheetCallback still overrides the old method and that nothing else still calls the old setter. A check should make sure the recharge screen still opens from the grace-period action and that "not now" on the renewal sheet still triggers onActivationConfirmed.